Logging out from the settings screen leaves the background polling alarms scheduled, so the polling service keeps waking up and can fetch or notify for a user who has already logged out. On logout, every polling alarm should be cancelled so that nothing remains scheduled.

The logout branch in SettingActivity's onItemClick (position 0, the confirm button) cancels the Umeng push back-fill using the session link id, then clears the session fields from UserCache.sessionStore. Nothing touches the AlarmManager entries that AlarmScheduler.startPolling sets up per action, so those repeating alarms outlive the session. I'll give AlarmScheduler a stopPolling method that loops over POLLING_ACTIONS and cancels a PendingIntent built the same way startPolling builds it: PollingService_ builder with that action, request code 0, FLAG_UPDATE_CURRENT. The intent has to match exactly, or cancel won't find the alarm. Keeping this in the scheduler is better than rebuilding intents in the activity, since the scheduler already owns the action list and the way the intent is built.

I'll call it from the logout branch right after the back-fill cancel. It needs no session data, so its position relative to the session-field removal doesn't matter. In PollingServiceTest, after login, the test should drive SettingActivity_'s onItemClick at position 0 and check that the shadow AlarmManager reports zero scheduled alarms.